The plan cover loading in PlanViewHolder goes through a Glide entry point whose class and method names are unclear (e_2, b, a, b, a). This makes the code hard to read and maintain. It should read as ordinary Glide usage, and the centre crop, default-cover placeholder and error fallback must behave exactly as they do now.

Today onBind in PlanViewHolder loads plan.getCover() into coverView through e_2.b(context) followed by a chain of calls named a and b. The existing comment says the default cover is supplied so that a missing or failing URL still shows an image. That means one of the GlideDefaults.getDefaultCover() calls is the placeholder and the other is the error image. The bare a() in between is probably centerCrop. The names give no hint of intent, so I am mapping each call onto the standard Glide API: with, load, centerCrop, placeholder, error, into. The order stays the same, so behaviour should not change. I am not inventing a wrapper, because readable direct calls are all that is needed.

The same chain appears in SeriesViewHolder, and other classes use similarly unclear names, so those need the same renaming to keep the build consistent. It is worth a look for any remaining imports of com.bumptech.glide.e_2. The cover must still be centre-cropped, and the default cover must still appear for both the loading and the error cases. A check should confirm that a null or bad cover URL still ends with the default cover shown in coverView.